In CompanyStateFilter and the other Realm model classes, every realmSet$ accessor takes a parameter called `value`. That name says nothing about which field is being set. Each setter's parameter should carry the name of the field it assigns, so the accessors read clearly and all models follow one consistent style.

Today each realmSet$ override in CompanyStateFilter takes a parameter named `value` and assigns it through `this`. That applies to company_key, company_name and the RealmList<RealmString> state_abbr. Behaviour is fine. The trouble is that the signatures don't say what they set. They also differ from the usual Java setter convention, where the parameter shadows the field and `this.` tells the two apart. Portal, MelissaData and User use the same `value` pattern, so I'll rename across all of them rather than fix just this class.

The fix is a pure rename. Each parameter becomes the field's own name, and the body stays `this.field = field`. Keeping `this.` matters, because without it the assignment would be a silent self-assignment. The types, the @Override annotations and the interface contracts (ap, dd and the proxy interfaces) stay exactly as they are. Java doesn't match overrides by parameter name, so no caller or interface needs to change. No new test is needed. The existing tests should still pass, and a quick set-then-get round-trip on each field would confirm the setters still assign.